The navigation drawer code is very hard to maintain. It reaches into DrawerLayout, the action bar and FragmentManager through short, unclear member names and fields. It decides which menu items and headers appear from ServiceUtils flags whose names describe sync, network, PIN or cookie state, when they really mean user capabilities such as timesheet, expense, time-off, shift or approval access. Anyone reading the drawer logic is misled about why an item shows up. I want the drawer to read in terms of the real platform APIs and the real permissions, with no change to behaviour.

Right now the drawer setup wires the toggle by checking whether `drawerLayout.u` is null and, if so, creating an `ArrayList`, then adding the toggle to it. It then calls `o(true)` and `p()` on the support action bar. Further down, the re-tap handler looks up a pane with `dl.d(GravityCompat.START)`, checks it with a static `DrawerLayout.l(...)` and calls `c(false)`. The reset path loops on `fm.F()` and calls `fm.Q()`. What these members do is unclear from their names. From context I read them as the listener list, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, the open check, `closeDrawers` and the back-stack count and pop. The superclasses in other files are already moving to `AppCompatActivity` and `AppCompatDelegate`, so the named APIs are available here.

The bigger readability problem is the permission flags. The comments beside the checks describe access rules, but the names say `isAutoSyncOn`, `isOfflineCached`, `isNotificationsOn`, `isNetworkAvailable`, `isPinEnabled` and so on. The time-off item hangs off `isNotificationsOn`, schedule off `isNetworkAvailable`, expenses off `isOfflineCached`, and the team header off `isPinEnabled`. I'll rename them consistently: `isAutoSyncOn` becomes `hasTimesheetAccess` and `isRetrying` becomes `isPunchUser`. `isOfflineCached` becomes `hasExpenseAccess` and `isPinEnabled` becomes `isApprover`. `isNotificationsOn` becomes `hasTimeoffBookingAccess` and `isNetworkAvailable` becomes `canViewShifts`. `isLocationEnabled` becomes `hasPunchAccess` and `isCookieSaved` becomes `canViewTeamData`. `isSyncPending` keeps its name; the caller's comment already explains that it mirrors punch access.

I'd rather rename than wrap the old flags in helper getters. Getters would keep two vocabularies alive, and the misleading names would keep leaking into new code. A straight rename keeps each condition's shape identical. The first-header check still ORs the same seven flags plus `hasWorkAuthorizationAccess`. The team block still fires on approver or either team-view flag. Only the names change.

The rename has to be applied everywhere the flags are read or written, or the build breaks. That includes the field declarations in ServiceUtils and the all-false 8012 check in MainActivity. It also includes `verifyPermissions` in LoginParentActivity and the approvals refresh in NotificationHelper. Each of those must keep the same set of flags in the same boolean form. MainActivity also calls into the drawer and capabilities objects by method name, so those names need to match what the drawer class exposes. I still need to check that no other reader of the old flag names remains.

There are edge cases. For the drawer listener, `addDrawerListener` should cover the lazy list creation the old code did by hand. For the re-tap close, I'll pass `drawerContainer` directly instead of looking up the start-gravity child. That relies on `drawerContainer` being the pane at `GravityCompat.START`, which I should confirm in the layout. `isDrawerOpen` is an instance method, while the old check was static, so I'll call it on `dl`. The back-stack loop keeps its exact shape. `popBackStack` is asynchronous, so the count doesn't shrink inside the loop and it still pops once per entry counted at the start. I'm deliberately leaving that as it is.

Tests should pin the mapping from each capability to drawer content. With only `hasTimeoffBookingAccess` set, the header and time-off item appear. `canViewShifts` yields schedule, `hasExpenseAccess` yields expenses, and `isApprover` alone yields the team header plus dashboard. A punch-only user with none of the header flags gets no first header. Other tests should check that 8012 is dispatched only when every flag is false, and that re-tapping the saved position with the drawer open closes it and returns early.